The error-code resource loader swaps in an empty map before it parses the XML. If the parse fails, lookups afterward see an empty or half-filled map, and the lazy load never runs again. Other threads can also read the map while it is being filled. A failed re-init should keep the previous codes, and readers should only ever see a fully built map.

Right now init assigns a new empty HashMap to the static m_errCodesHM first and then puts each parsed errCode/errProps pair into it. The old comment even notes the consequence: a failed parse leaves the map non-null, so getMsg's lazy load does not retry. On that path lookups hit a partial or empty table, and the earlier, valid codes are already gone. Concurrent readers can also observe the map mid-population. A plain static field gives no guarantee that another thread sees the finished contents.

I'll build the map in a local variable and assign it to the field only as the last step of a successful parse. Any exception thrown during parsing then leaves the previous map untouched, or null if there was none, so the lazy load can try again. I'll make the field volatile so the single reference write publishes the fully built map to other threads. Re-init still replaces everything, and duplicate codes still resolve last-wins.

Tests should check three things. A malformed stream after a good init keeps the old messages. A malformed first init leaves m_errCodesHM null. A successful re-init drops codes that are absent from the new file.